Robolectric tests share library statics from one test to the next. ButterKnife's debounced click listeners can be left disabled when a test ends right after a click, and EventBus's default instance keeps earlier tests' subscribers and sticky events. Today only some test classes reset these, and others borrow the reset from a sibling test class. Every app test should start and end with these statics clean, so results don't depend on which tests ran before.

Right now OssTest holds a static freshStatics helper. It uses reflection to set DebouncingOnClickListener's private static "enabled" back to true and to null out EventBus's "defaultInstance". OssTest calls it in its own @Before and @After. TigoTest and SimRenewalTest each have a method carrying both @Before and @After that calls OssTest.freshStatics(). Any other subclass of AppTest gets no reset at all, so a test ending on a click or leaving registered screens can break whichever test runs next. Since every such test extends AppTest, the reset belongs there. I'll move freshStatics into AppTest, call it first in pointAppAtServer, and add an @After method there that calls it again. pointAppAtServer now has to declare throws Exception because of the reflection.

After that, the copies in the subclasses go away. OssTest's listen() drops its freshStatics call and the exception it declared, and its @After, its helper and the imports for ButterKnife, After and Field all go. TigoTest and SimRenewalTest lose their fresh() methods. JUnit runs the superclass @Before before the subclass's, so OssTest's EventBus registration happens on a fresh default instance. The reflection depends on those private field names staying the same across library versions. A test should check that a click handled right after an earlier test's last click still fires, and that a new test's EventBus holds no sticky events left from before.